When the system recreates the activity after a rotation or process death, the dialogs from DialogUtils come back without their click listener. A choice dialog that is restored this way shows buttons that do nothing. The "open settings" permission dialog also loses its positive action, so tapping it no longer opens the app's settings page. After recreation, a restored choice dialog should close itself, and the settings dialog should keep working.

Today showDialog builds a ButtonDialog through createDialog, passing an anonymous OnButtonClickListener whose positive click launches ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The listener lives in a plain field of the fragment. When the framework recreates the fragment it keeps only the arguments Bundle, so listener comes back null. In onCreateDialog's click handler, a null listener means an early return, and the button does nothing. I can't rebuild an arbitrary caller's callback, but the settings action needs nothing from the caller beyond the activity's package name. So I mark that dialog with a "settings" boolean in its arguments, which do survive recreation. Then, when listener is null and the positive button is pressed, the fragment starts the settings intent itself, using getActivity() after a null check.

For every other dialog, a restored instance with no listener is useless, so in onCreate I dismiss it with dismissAllowingStateLoss, skipping any dialog flagged as settings. I use the state-loss variant because this can run during restoration. The normal first-show path still has a listener, so it is unaffected. Both paths call getArguments(), which I'm assuming createDialog always sets. I still need to confirm that. A test should pin down three things after recreation: a choice dialog is dismissed, the settings dialog stays open, and its positive button fires the details-settings intent.